When someone logs in with "remember" unchecked, the next start of the login screen clears the username but still fills in the password. The password should only be refilled when the user chose to be remembered. It must still be kept, because later requests send it.

Today the login screen fills usernameView from UserPrefs.getUsername and passwordView from UserPrefs.getPassword, with no condition on either. saveLoginState always calls savePassword, because every later request sends that password. The remember box only decides whether the username is kept or cleared to "". So after an unremembered login, the next start shows an empty username beside a filled password. I can't simply stop saving the password, since requests depend on it. Instead I tie the refill to whether the stored login state says to remember, probably a flag that saveLoginState already records or needs to record, and put an empty string in otherwise. I'll also reword the comment in saveLoginState so it says the box controls refilling as well as the username.

A related gap is the change-password flow. On a successful respcode it only closes the activity, so the stored password stays at the old value until the user logs in again. ChangePasswordCallback should save the new password before closing. For tests, I want one where an unremembered login leaves both fields empty on the next start while UserPrefs.getPassword still returns the password. The change-password test should also check that the stored password is now the new one.